Tidy the shopping list code. The list screen asks for the shopping counts while it lays out its rows, then discards the result, which is wasted work. The pinned HUD's tooltip hover check repeats its panel position as literal numbers instead of using the panel's own position.

When the screen builds its checkbox rows, it clamps the page and then calls ClientPlanningState.get().shoppingCounts() as a bare statement. Nothing reads the result, and the rows use only entries(), checked() and state.check(e). The call therefore does nothing useful and may cost something, probably a count of owned items. I am deleting it rather than wiring it into the rows, because this screen shows no counts. If counts were ever wanted there, they should come from the state variable the method already holds.

ShoppingHud has the same untidiness. It fetches the singleton again even though state is already in hand, so it should call state.shoppingCounts(). Its tooltip hit-test hard-codes 4 and 6 for the panel origin, which already exists as left and top. Using the locals means the hover area follows the panel if it ever moves, and the row index becomes (my-top)/28. A test should check that hovering the first and last shown rows picks the right item, and that a pointer just outside the panel shows no tooltip.